The request codes that launch the friend detail and order detail screens are raw numbers (900 and 1000). Each is repeated in the places that start the activity and in the places that handle its result. Nothing ties the launch to the handling, so one careless edit can silently break the follow-state or cancellation refresh. These codes should come from one named place.

Right now toFriendForResult starts FriendDetailActivity on the given fragment with the literal 900. DynamicDetailActivity and DynamicListFragment compare against 900 to read isAttention back. In the same way, ReserveTimesAdapter launches OrderDetailActivity with 1000, and CourseReserveActivity and MasterReserveActivity match 1000 to read isCancleOrder. Each code has to agree across files, but only by coincidence of typing. I'll reference a constant owned by each target activity: FriendDetailActivity.ACTIVITYRESULT and OrderDetailActivity.ORDER_CANCEL. That way the launcher and every handler point at one definition. A shared constants class would also work, but putting the code on the activity it belongs to keeps it discoverable.

The constants need to be compile-time (static final int) so they can serve as case labels in the switch statements. Their values should stay 900 and 1000 so behavior doesn't change. DynamicListFragment needs a new import. I'll also update the comments that mention the raw numbers. A test should check that returning RESULT_OK from each detail screen still updates the follow button or reloads the slots.